When a downloaded lesson zip lacks its Photolessons.txt, the app shows a connection error and treats it as a network problem. It should instead report that the server data could not be read, so users aren't told to check a connection that is fine.

The error handler in DownloadLessonsViewModel picks a message with a `when` on the exception. The `is IOException` branch comes first and sets R.string.error_connection along with the NETWORK_ERROR error type. FileNotFoundException is a subclass of IOException, so the later branch for FileNotFoundException, HttpException and JsonSyntaxException never matches a missing-file case. `when` takes the first matching branch, so the order is the bug.

I'll move the data-error branch above the IOException branch and add a comment explaining why the order matters. I could instead add a `!is FileNotFoundException` guard to the IOException branch, but that hides the intent. Moving the branch also moves HttpException and JsonSyntaxException ahead, and neither is an IOException, so their handling stays the same. A test should check that a FileNotFoundException gives error_read_server_data and leaves errorType at its default instead of NETWORK_ERROR. A plain IOException should still give error_connection with NETWORK_ERROR.